The input-dialog callbacks still receive the old DialogBuilder in onPositiveClick, onNegativeClick and onNeutralClick. The dialog they act on is now an AppAlertDialog, so every implementer, including the day-count setting item, needs to accept that type and keep working.

DayCountItem implements InputDialogBuilder.DialogCallback. Its three click handlers take a DialogBuilder plus the EditText. The positive handler parses the typed day count with Integer.parseInt. The negative handler only calls dismiss. The neutral handler does nothing. The callback interface is probably moving to pass AppAlertDialog. If so, these overrides stop matching and the build fails. The fix is to change each parameter type to AppAlertDialog and leave the bodies alone. That depends on AppAlertDialog offering dismiss, and I still need to confirm that it does. I could wrap or adapt the old builder instead, but changing the signatures keeps every implementer matched to the interface.

The same signature change has to reach every other implementer. That includes NicknameDialogListener, FindFriendCallback, AlphaInputCallback, CustomTextItem, ClipboardDialog, RssSourceItem, ToDoListActivity, ActivationClickListener and RuleDialogListener. Imports probably need updating too. A test should confirm that a valid number is still accepted, that non-numeric input is still handled by the existing catch, and that cancel still closes the dialog.